The transfer confirmation flow still returns receipts through its own wrapper, which has separate success, error and "nothing" cases around a temporary file. It also decides whether a transfer is instant by reading a transfer-type field that no longer matches how transfers are modelled now that they carry a schedule. The confirmation step should simply produce the receipt's Uri, or nothing when there is no receipt. Instant transfers should be detected from the transfer's characteristics. The receipt should be fetched and cached the same way the rest of the module already does it. This keeps the confirmation contract simple and consistent.

Today `confirmTransfer` in the repository returns a `Flow<PdfResult>`. It checks `transfer.transferType` against `EXTERNAL_INSTANT_TRANSFER` and `IT_SCT_IMMEDIATE_TRANSFER_EXPRESS` and emits `PdfResult.Nothing` for those. For anything else it calls the private `generatePdf`. That method calls `getReceiptUsingPOST1` with the success id and date, the beneficiary IBAN (empty becomes null) and the alias id. It writes the response into a temp file created through `fileManagerCache` and wraps that file in `PdfResult.Success`. Any failure turns into `PdfResult.Error(null)`.

The model has moved on. The transfer's type now lives under `characteristics` as a `TransferSchedule.TransferType`. There is also a `collectPdf` extension on `FlowCollector<Uri?>` that already does the receipt work the newer way. It maps the model with `TransferMapper` and `TransferValidator.matchesCurrency`, calls `printUsingPOST`, derives a file name from the document title or falls back to the success model's `fileName`, writes the bytes through `writeBytes`, and logs API errors on `monitor`. So the repository is the odd one out. It keeps its own download path and its own result type, and callers must unpack three cases when all they need is a Uri or nothing.

I will change the contract to `Flow<Uri?>`. A null Uri is enough to mean "no receipt" for both the instant case and the failure case. The domain interface changes to `Flow<Uri>` and drops the `PdfResult` import. The instant check becomes `transfer.characteristics.transferType` equal to `TransferSchedule.TransferType.IP`, emitting null. I could keep the old download code and only change its return type. But that leaves two divergent receipt paths, with different endpoints and different file handling. Instead, `generatePdf` will build a small `flow<Uri?>` that runs `collectPdf(this@ConfirmationRepository, …)` and takes `.first()`. `collectPdf` reads `pdfControllerApi`, `fileManagerCache` and `monitor` off the repository, so those constructor properties go from private to internal. I am also opening `toConfirmationResult` and `callSensitiveApi` to internal so the same kind of module-level helpers and tests can reach them.

There are edge cases to check. `generatePdf` stays wrapped in `runCatching` with `getOrElse { null }`. If `collectPdf` throws, or finishes without emitting so that `first()` fails, the caller still gets null rather than an exception. Inside `collectPdf`, only `IOException` is caught during the write, and an `ApiResult2.Error` is logged and turns into null. Anything else thrown escapes to the `runCatching` here. Another open point is how the old instant types map onto `IP`. That depends on how `characteristics.transferType` is populated upstream, which still needs a look. Non-instant types always attempt a download, as before.

Other code also has to change. Every consumer of `confirmTransfer` that matched on `PdfResult.Success`, `Error` or `Nothing` has to handle a nullable Uri instead. If nothing else uses `PdfResult`, it can probably go. Fakes and mocks of the repository interface need the new signature. The Java interface now declares `Flow<Uri>` while the Kotlin override emits `Uri?`. Java callers should treat the value as nullable.

Tests should pin down four things. An `IP` transfer emits null without touching `pdfControllerApi`. A non-instant transfer calls `printUsingPOST` and emits the Uri returned by `fileManagerCache.writeBytes`. An API error result emits null and logs through `monitor`. An exception thrown during the call or the write also yields null instead of propagating. A further check that the file name falls back to `transferSuccess.fileName` when the document has no title would guard the shared helper's behaviour from this entry point.